CompletableTaskHandle and the small runnables around it (TaskRunnable, TaskResultRunnable, CallbackRunnable, PairTask) use one-letter names for parameters, fields and locals: r, e, c, d, x, l, a, b, u. Reading the completion and listener-dispatch path means keeping a mental table of what each letter stands for. I want descriptive names throughout, so the result, error, cancel flag, executor, listener and dispatcher are obvious at a glance. Behaviour and public signatures must not change, apart from parameter names.

CompletableTaskHandle has three public setters. setResult, setException and setCanceled all funnel into the synchronized complete(r, e, c). That method returns early if complete is already set. Otherwise it records result, exception and canceled, then calls dispatchResult on every ExecutorCallbackDispatcher in pending. The three add*Listener methods wrap an Executor x and listener l in a dispatcher and pass it to add(d). add either dispatches right away, if the handle is already complete, or queues it. None of that is wrong. The problem is only the terse names, which hide what each value means. The same holds in the runnables that consume the handle.

I'll rename in place: value, error and cancel in complete; executor and listener in the add methods; dispatcher for the loop variable and add's parameter. I'm keeping the synchronized modifiers, the early return, the cast over pending, and the order of assignments exactly as they are. I considered restructuring more broadly, for example giving pending a type so the cast goes away. That would widen the change beyond naming, so I'll leave it. The fields result, exception and canceled are read directly by TaskRunnable and TaskResultRunnable, so they keep their names.

Alongside this, the related files get the same treatment. TaskRunnable's a/b become target/task, TaskResultRunnable and CallbackRunnable's d/t become dispatcher/task, and PairTask's a/b become owner/item. Their header comments are rewritten to use those words, and the unused boolean parameter is named unused so it reads as deliberate. Since only local, parameter and field names change, existing tests should pass unchanged. A test could still pin down three things: a second complete call is ignored, listeners added after completion dispatch immediately, and a canceled handle reports isSuccessful as false.